The generated binding classes, including the one for the popup menu layout, find their child views through a home-grown lookup helper called ViewLookup. It exists in two copies in different packages with different method names, and its argument order is (id, rootView), the reverse of the usual convention. We want every binding class to use the AndroidX view binding library's own child-lookup call instead. That gives the project one well-known implementation, removes the need to keep the private helper in sync, and makes the binding code match what the standard tooling produces.

In this binding's bind method, each required child goes through the same steps. It sets id to an AppResources.id constant, then calls ViewLookup.findChildViewById(id, rootView) from the viewutils package and casts the result to MaterialDivider or MaterialButton. If the result is null, it breaks out of the missingId block. This covers the four language dividers and the five translateMenu buttons. Other binding classes do the same through viewutil.ViewLookup.findChild, a second helper with a different package and method name. So the same operation has two private spellings, and both deviate from the library convention.

I want to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding everywhere. I could keep ViewLookup and just merge its two variants, but that still leaves a non-standard dependency that every binding class imports. The library call already does exactly this job.

The mechanical part is simple. I swap the import and reverse the two arguments at each call. The ids stay as the AppResources constants in this file and as R.id in the fragment bindings. The argument swap is low-risk because one parameter is a View and the other an int. A call left in the old order will not compile, so it cannot slip through silently.

Some behaviour must stay as it is:
- Each cast still throws ClassCastException when a view with that id has the wrong type.
- Each null check still breaks out with id naming the missing view.
- The typeface binding's Guideline lookups and the categories binding's chip and divider lookups have no null check, so a missing view stays null.
- The categories binding passes its optional ids directly without touching id, and that pattern stays too.

One thing still needs a look: whether the old helper searched exactly the same scope as the library method. As far as I know, the library method only searches descendants when rootView is a ViewGroup, and does not match the root itself. If ViewLookup behaved differently, a layout could resolve differently afterwards. I also need to confirm that the viewbinding artifact is on the compile classpath. Once no file imports either ViewLookup package, the helper can probably be deleted.

A test should inflate each affected layout and call bind, checking that every field is non-null and the right type. It should also bind a root that is missing one required id and assert that binding fails and reports that id's resource name. Probably, that failure comes from the code after the missingId block. Finally, it should bind a root where an optional chip or guideline is absent and check that binding succeeds with that field null.